Saving two pictures within the same second gives both the same yyyyMMddHHmmss.jpg name, so the second save overwrites the first in Pictures/<folder>. Each save should keep its own file, with a numbered suffix when the name is already taken, so no picture is silently lost.

At the moment SaveToSD builds the file name only from a second-resolution timestamp plus ".jpg" and opens a FileOutputStream on it straight away. Two saves in the same second, such as a burst or a double tap, land on the same path, and the stream truncates the earlier image. I want the name to be unique on disk. One option is to check exists() and then open the file, but that leaves a window between the check and the open. Instead I claim the name with createNewFile, which returns false if the file is already there. If that happens I loop, appending "_1", "_2" and so on to the same stamp until a create succeeds.

The header comment needs to say that the name may carry an optional _n suffix. createNewFile can throw an IOException, and that should still reach the same error path as a failed mkdirs. After the loop, file and name point at the claimed path, so the gallery scan and the listener probably report the right file, though I should confirm that they read these variables. A test should save twice in quick succession and check that both the plain file and the _1 file exist with their own contents.